When the server rejects the API key, the home screen shows the reason in red and then never refreshes again, so correcting the stored key doesn't help until the screen is reopened. Polling should keep going after an error, so the status recovers once a valid key is in place.

The error branch in HomeFragment sets txtHomeStatus to the server's reason, colours it red and returns false without scheduling another poll. A single failed request therefore ends the refresh loop for good. The simplest fix, and the one the existing structure points to, is to reschedule from the error branch with update(5000), the same way the normal path presumably does. The alternative, re-polling only when the user taps something, would leave the screen frozen on a stale error. The red error text stays visible until a later poll succeeds and replaces it.

The test should pin down both halves of the behaviour. First, the invalid-key reason still appears in red, exactly as it does today. Second, after Preferences.setString("apikey", ApiStub.KEY), the status eventually starts with "Updated status:" without any user action. That second check only works if each poll reads the key from preferences rather than caching it, which I still need to confirm. I also need to check that ApiStub.waitUntil waits long enough to cover a 5000 ms delay. The test name should change to say that polling goes on after the error, and the test needs an import of Preferences.